The exporter subclasses override the same base-class hooks under different names. One exporter's "can export" check is canExportWith, another's is canExport, another's is canHandle. The vector-format flag, whole-image write, per-page render, setup and finish steps vary in the same way, and the frame context type is qualified differently in each file. That makes exporters hard to compare and easy to get wrong when adding a new one. I want every exporter, DXF included, to override one consistent set of hooks and one frame context type. Behaviour stays exactly as it is now.

DxfExporter currently overrides canExportWith, which returns false, and isVectorFormat, which returns true. Its exportDocument throws NotSupportedException. Its initialize stores the source image, and exportPage builds a Layout2 through LayoutBuilder and writes it with DwgObjectWriter. The only real behaviour is single-page export. Whole-document export is refused, and initialize has to run before the page step because the ResultProcessor needs the stored source. The Emf, Dicom, Svg and Psd exporters do the same jobs under other names, such as exportImage, exportVector, beginExport and endExport. Their frame context type is variously ExportSession.FrameContext or ImageExporterBase.FrameContext. That spread is the problem: the base classes and their subclasses no longer share one vocabulary.

I am moving every exporter onto a single set of hook names: canExportImage, isSinglePageOnly, writeImageData, writeHeader, renderPage, and writeTrailer where a finish step exists. Each one takes a plain FrameContext. For DxfExporter this is a rename only. Every return value, the throw and the source assignment stay as they are. I also update the comments that name other hooks so they refer to renderPage and writeHeader. The boolean hook's new name describes a different idea than "vector format", so I keep each exporter's current value, true for DXF and false for Dicom, and leave any change of meaning for a separate look.

The layout builder is now the PageRenderer in the dxf package. That simple name probably clashes with the PageRenderer base class that DicomExporter and PsdExporter extend, which seems to live alongside these exporters. Importing it would then shadow or collide with that base class. So I fully qualify it where DxfExporter calls it, drop the LayoutBuilder import, and leave the other imports alone. I thought about importing it under the short name and referring to the base class by its full name instead. I rejected that because other exporters use the short name for the base class, and qualifying the one-off call is less confusing. The cast of the options to ImageSource stays unchanged. The existing comment explains why it holds: DxfExporterFactory only accepts such options.

The base classes must declare these exact hook names, and every subclass has to move together. Some are not shown here, and each still needs checking. Because every override carries @Override, a missed rename fails at compile time rather than silently leaving an orphan method. That is the main guard. Tests should pin down several things for DXF. Exporting one page still goes through the hook that stores the source, then renderPage, and writes a DXF stream. The whole-image path still throws NotSupportedException. canExportImage stays false, and isSinglePageOnly returns the same value the old flag did.